DAAppConfig finds its own class by looking up the hard-coded name "unnamed.DAAppConfig" at run time and caching the result in a public static field. The class should use a direct reference to itself instead, so a rename or package move cannot quietly break loading of da-app.properties.

Today the DAAppConfig constructor calls loadClass("unnamed.DAAppConfig") through Class.forName. It stores the result in the public static cachedClass and opens "/da-app.properties" from it. A ClassNotFoundException is wrapped in a NoClassDefFoundError. That is a roundabout way of getting the class that is already running. It ties resource loading to a literal string the compiler never checks, and it leaves a mutable public static field plus a public helper on the class's API. I'll replace all of it with DAAppConfig.class.getResourceAsStream and delete cachedClass and loadClass. The resource path starts with a slash, so it resolves from the classpath root either way.

The same pattern is being removed from CaeCodes, ErrorMessages, HtmlLoader, ErrorReportPane, AbstractMainPanel and DeclaracaoAnualModule, so I'll do them together. External callers of DAAppConfig.loadClass or cachedClass probably don't exist, but I'll search before deleting. A test should construct DAAppConfig and check that values from da-app.properties, such as da.max.line.errors, are read.